Our screen and fragment base classes talk to the pull-to-refresh control through a home-grown listener layer and short, cryptic method names such as zl, pe, dl and sr. This makes the code hard to read and keeps it apart from the refresh library's own API. The base classes and every screen that overrides the refresh callbacks should use the library's standard listener and named methods, with no change in behaviour.

BaseFragment implements RefreshLoadMoreListener from our own refresh package. Its onRefresh and onLoadMore take a RefreshLayoutListener, and requestDataFinish calls smartRefreshLayout.zl() and then finishLoadMore(). The field is already the library's SmartRefreshLayout, so the wrapper names are a layer we don't need. It is unclear what the two-letter methods do from the names alone. From how they are used, zl probably ends the refresh state, pe registers the combined listener, and dl and sr switch load-more and refresh on or off. I plan to map them to closeHeaderOrFooter, setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableRefresh. I will implement the library's OnRefreshLoadMoreListener directly and take RefreshLayout in the callbacks. I could keep the old interfaces as thin adapters over the library types, but that keeps the indirection that makes this code hard to follow.

Changing the callback parameter type breaks every @Override of onRefresh and onLoadMore. BaseWidget, AuthFollowMeWidget, AuthChatWidget, RecommendFragment, YuanFenTabFragment and probably other subclasses all need the new signature and import, or they stop compiling. After the change, each place that used a refresh.* type should import the library type directly. The leftover refresh.* types probably need a look, since they may end up unused. A test should check that pulling down still calls onRefresh and that requestDataFinish closes the header or footer. It should also check that load-more still finishes, in BaseFragment in particular, which also calls finishLoadMore.